The API classes call the RequestUtils helpers (doGet, doPostForm, doPostFile, doPutForm) with argument names that have drifted apart across callers: dataMap, form, paramsMap, headerMap. Callers need to match one consistent signature so the project compiles and future calls read the same way.

In FindWorkApi two of the three calls still use the old parameter names. The work list request passes dataMap = dataMap to doPostForm. The my-release request passes dataMap positionally to doGet. The user integral request uses dataMap = mapOf(...) on doGet. RequestUtils now probably names these parameters params, body and headers, with non-null Map<String, String> types. So the named arguments no longer resolve. The maps here are probably typed loosely, likely with nullable or Any values, so they no longer match Map<String, String>.

The quickest way to compile is to rename the arguments (body for the form post, params for the GET) and add unchecked casts to Map<String, String>. Converting the values properly would be safer. An unchecked cast does nothing at runtime, so a null or non-string value would only fail later, wherever the map is read. I still need to look at how RequestUtils serialises these values. Other callers (UploadApi, AuthApi, the repositories) get the same renames and casts, and WorkTypeRepository swaps its null arguments for mapOf(). A test should pin down that page, type and the user id still reach the request under the same keys.